The field names in the account earnings and extract-record screens are cryptic or misleading: yPosition/mPosition in the extract record picker window, a misspelled mCurrencyTxeTView that actually shows the selected date, dTextView in the earnings detail holder, and an EarningsHolder field that shadows ViewHolder.itemView. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ExtractRecordWindow, the fields yPosition and mPosition hold the index of the current year and month in the picker data, with -1 meaning no exact match. Posted runnables later read them to call setSelectedItemPosition. The single-letter prefixes are easy to misread, and "m" looks like the Hungarian member prefix rather than "month". I'm renaming them to yearPosition and monthPosition. They stay package-private fields rather than becoming locals, because the anonymous Runnables read them after the loops finish, and the field comment says as much. Every read and write has to change together: the two search loops, both != -1 guards, both post bodies, and the comment that mentions the old name.

The same cleanup goes into the related views. mCurrencyTxeTView in ExtractRecordActivity shows the "年/月" date, not a currency, so it becomes dateTextView. dTextView in EarningsDetailView becomes detailTextView. In EarningsView the holder field named itemView hides RecyclerView.ViewHolder.itemView and needed a comment to warn readers. Calling it itemListView removes the shadowing, and both comments can go. The constructor then uses the parameter itemView directly, without this.

None of the view IDs change. There is no new logic, so the real check is that everything compiles and the pickers still preselect the current year and month when an exact match exists. I also need to search for other references to the old names.